MainLiveView shows its generic error toast by looking up a raw numeric resource ID (2131689744) instead of a named string resource. These literal IDs break whenever resources are regenerated, so the same message could resolve to the wrong resource. The error toast should keep showing the intended handler-error message.

In MainLiveView's handler, two branches show a failure toast by calling getResources().getString(2131689744). One is the branch that otherwise stores banner live data before calling listLiveData. The other is the branch that otherwise opens WebActivity with targetUrl. A hard-coded integer like this is only correct while the generated R table happens to give that number to the string. Adding, removing or reordering resources can shift it, and the toast would then show the wrong text or fail to resolve. The same literal is used in PortraitLiveActivity, MainActivity and MainVodView, and there it maps to R.string.alert_user_handler_error_1. So I'll use that symbolic reference here too rather than keep the number in some shared constant, which would break in the same way.

The surrounding logic stays as it is. HttpConnection.listLiveData is still called after the banner branch whether or not it succeeded. I should still search the rest of the file for other raw numeric resource IDs. A check should confirm that each failure path shows the alert_user_handler_error_1 text.